The ValreZo load-link tests wait for the success message by its raw string resource. The on-screen message no longer matches that raw text, because the resource has placeholder tokens that the app fills in: one for the loaded count and one for a "view offers" phrase. So the tests wait for text that never appears. They should wait for the message as the user actually sees it, for both the single-offer load and the multi-offer load.

Right now both tests call Ui.waitForText with activity.getString of valrezo_offer_loaded_successfully_single or valrezo_offers_loaded_successfully. That is the template itself, so it still contains {valrezo_successful_count} and {valrezo_view_offers_below}. The app probably swaps those tokens out before it shows the message, so the literal text never appears. I'll add a small private helper in the test class that takes the activity, a resource id and an optional loaded-count string. It replaces the count token with that string, and the view-offers token with the valrezo_view_all_offers string. Building the expected text from resources, not hard-coding English, keeps the tests working across wording tweaks and locales. Mirroring the app's own substitution keeps the expectation tied to what the user sees.

The two cases need different counts. For the single-offer load, the count token is probably absent or expected empty, so the helper defaults to an empty string. For select-all with two campaigns (tulips and roses), the count is "2 " followed by the valrezo_offers string. That assumes the app formats the count that way; I should confirm this against the app's message-building code. The existing loadedCampaigns assertions stay as they are. The tests then pin down the exact rendered message for both paths.